Event course rows stay registered with the RoutineTimer after they scroll off screen or the list is torn down. Only rows currently on screen should receive timer updates. Otherwise off-screen holders keep getting work and may leak.

Today ViewHolder registers itself with RoutineTimer only from the end of bind. It first calls removeTask and then insertTask, so a rebound recycled holder is not registered twice. Nothing ever deregisters it, though. Once a row scrolls away, or the RecyclerView is detached, the holder stays in the timer and keeps receiving ticks for a view nobody sees. Tying registration to the item view's window attachment fixes that. I add an OnAttachStateChangeListener in init that inserts the holder on attach, using the same remove-then-insert pattern to avoid duplicates, and removes it on detach.

bind still has to handle the case where a holder is rebound while already attached. So bind keeps its removeTask and only re-inserts when itemView.isAttachedToWindow is true. A holder bound before attach is then picked up by the attach callback instead.

Tests should pin down four things. A detached row is absent from the timer. A reattached row is present exactly once. Binding a detached holder does not register it. Rebinding an attached holder does not duplicate it.